Several spots in the app cast values to the type they already have. Examples are the ImageView passed to the banner image loader and the cart entries' `t` field. These casts add noise and trigger redundant-cast warnings. They should go, and behavior should stay exactly the same.

In StudyAdapter, both banner ImageLoader implementations override displayImage(Context, Object, ImageView). Each forwards its imageView parameter to loadImage with an explicit (ImageView) cast. The parameter is already declared as ImageView, so the cast does nothing. The same pattern shows up elsewhere. iv_image comes from holder.getView and is cast again. The `t` of a CartTempBean.ShopCartBean is cast to CartBean.ShoppingCartlist. In XUpdateHttpImpl, the url() builder result is cast to PostFormBuilder or GetBuilder before params() is called.

I'm dropping the casts rather than introducing helper methods or suppressing the lint. The types already line up, so the right fix is to remove them. For the cart and builder cases, this relies on the generic and builder return types resolving correctly. The compiler will confirm that. Any lingering unchecked or raw-type issue would surface as a compile error, not a runtime change.

No runtime behavior changes. A successful build plus the existing screens loading banners and cart totals as before is the check.